The tap callbacks in the gesture listener, and many other callback classes, are typed with a one-argument function interface called BundleConfigurer. That name suggests it fills launch bundles, but here it handles a MotionEvent and returns a Boolean. Callbacks across the app should use the standard Kotlin one-argument function type, so their purpose is clear and Kotlin lambdas plug in directly.

Today GestureListener stores singleTapListener and doubleTapListener as BundleConfigurer, assigning them from the ViewerInvokeAction constructor arguments. onDoubleTap and onSingleTapConfirmed first check that the event is not null through Checks. Each then copies its field into a local. If the listener is null the method returns false; otherwise it invokes the listener with the event and casts the result to boolean. The same BundleConfigurer type is also used by bundle fillers such as BookExtrasFiller and DepartmentBundleInitializer, so one misleading name covers unrelated callbacks. I could add a tap-specific interface instead, but the bundle fillers are moving to kotlin.jvm.functions.Function1, with Lambda as the base class and kotlin.Unit as the return value. Using Function1 here too keeps a single function type across the code. Checks now comes from the checks package.

Field assignment only compiles if ViewerInvokeAction is a Function1; that still needs a look. Behaviour otherwise stays the same. A null listener still yields false. A listener that returns anything other than a Boolean still fails the cast, as the existing comment warns. Tests should check four cases: a null listener gives false, a listener's true or false result is passed through, a null event is rejected by Checks, and both listener types can be built from ViewerInvokeAction.